When the home screen's data request fails, whether through a business error from the server or a network failure, nothing tells the user, and the loading animation keeps spinning forever. The screen looks hung. A failed load should show a short message: the server's error text, or a generic "network connection failed, try later" note. It should also clear the loading animation so the user isn't left staring at it.

Right now the callback passed to the template service in CMHomeActivity handles success, but onBussinessException has an empty body. A comment even says errors are ignored and the loading animation stays. Network-level failures aren't overridden here, so they probably fall through to whatever default BussinessCallBack provides, and that likely doesn't touch this screen. Either way the animation drawable `ad` keeps running inside imgLayout. I'll make onBussinessException toast the message with Utils.toast. Then, if `ad` is running, it stops the animation and removes imgLayout from homeGroupLayout, the same teardown the success path probably does. I'll also override onFailure(HttpException, String) to route into onBussinessException with a fixed Chinese network-failure message, so there is one cleanup path and no duplicated code. I'm not reusing the raw HttpException message because it isn't user-friendly.

There are edge cases. `ad` may be null if the failure arrives before the animation is set up, so I guard on null as well as isRunning(). Once the animation is stopped, a second failure won't try to remove the view again. The sibling home activities need the same treatment. A test should check that a failure shows the toast, stops the animation, and removes imgLayout.